The ledger window's setup code is hard to read and risky to edit. It builds its date pickers and the titled borders on the input, entry and list panels with bare integer arguments, so a reader can't tell which picker mode, etch style, title justification or title position is meant without looking up each constructor. The column-name method also stores its array in a temporary variable for no reason. I'd like this code to state its intent plainly so later edits don't silently change behaviour. The window must look and act exactly as it does today.

Right now LedgerFrame creates startDatePicker and endDatePicker by passing the literal 2 as the first argument to DateTimeDialog, in both branches: with a period's calendar time when period is set, and without one otherwise. It gives inputPanel, entryPanel and listPanel each a TitledBorder wrapped around an EtchedBorder built with the literal 1, and passes 2, 2 for the title justification and position. All of it works. The problem is only that the numbers carry no meaning. A maintainer who wants to change how the panel titles sit, or which picker mode is used, has to go find each constructor's contract first.

The fix is to swap each literal for the constant that names it. In Swing, EtchedBorder.LOWERED is 1, TitledBorder.CENTER is 2 and TitledBorder.TOP is 2, so the borders come out identical. For the date pickers I'll use the mode constant DateTimeDialog already exposes, MODE_BOTH. I need to confirm it really equals 2 and doesn't just sound right. If it holds a different value, the pickers would quietly change mode, which is exactly what this cleanup must avoid. Nothing else in the project has to change for this, as long as that constant is already public.

I could pull the repeated border setup into a small helper, since the three panels differ only in the title string. That is a bigger restructuring than the task asks for, though. Keeping three explicit calls with named constants makes the intent clear without moving code around. I also won't touch the strings table, the MigLayout constraints or the order panels are added to formPanel. Those all stay the same.

In getColumnNames the local namesBundle exists only to be returned. Returning the array literal directly gives the same five entries in the same order: strings[6], strings[30], strings[52], strings[20], strings[19]. Because the method is protected, subclasses may override it or call super. Behaviour there is unchanged, since a fresh array is still built on every call.

There is little here to test automatically, and the main risk is a constant mapped to the wrong value. A useful test would build the frame, with and without a period if that is practical headlessly, and check three things: each of the three panels has a TitledBorder with CENTER justification, TOP position and a LOWERED etched inner border; both pickers report the same mode as before; and getColumnNames returns those five strings in order. If the frame is too heavy to build in a test, at least assert that DateTimeDialog.MODE_BOTH equals 2.